The Guessing screen's request builds its POST form, which carries the session, in a method named m() on a base class m4.i_2 whose meaning is unclear. It should subclass Volley's StringRequest and supply the form through the standard parameter hook, matching how the other screen requests are being moved.

Right now GuessingRequest extends m4.i_2 and overrides m() to return a HashMap with the session read from the "appkeys" preferences, which holds null if no session was ever saved. Nothing in the name m() says it supplies POST form data, and the base class is unclear. The other request classes (BankHistoryRequest, DepositRequest, ChartMenuRequest and the rest) are being moved onto com.android.volley.toolbox.StringRequest with getParams() at the same time, so I'll do the same here rather than keep a one-off base class.

The change is to import StringRequest, change the superclass, and rename the override to getParams(), leaving the map's contents and the null-session behaviour as they are. The constructor's super call needs a look to confirm it matches a StringRequest constructor given ResponseCallback and ActionCallback as listeners. A test should check that getParams() returns the session entry, including null when none is stored.